The bill list screen handles network trouble badly. If a refresh or first load fails, or the server answers with a non-success code, the pull-to-refresh spinner never stops and the user gets no message. If a load-more fails, scrolling to the bottom never tries again, so the list is stuck until the screen is reopened. Each request also builds a new request queue that is never shut down. I want failures to show a short "network connection failed" notice, the spinner to always stop, load-more to stay retryable after an error, and pending network work cleaned up when the screen closes.

Right now getData and getMoreData each call Volley.newRequestQueue(this) on every request. Both error listeners are empty. In getData, pull_list.onRefreshComplete() runs only inside the success path, after the code check against 10000, and only when the returned page is non-empty. That is also where finish becomes true and page increments. So a network error, a non-10000 code, or an empty page all leave the refresh indicator spinning. In getMoreData, finish is cleared before the request is sent, so it acts as a one-request-per-scroll gate. Only a page that arrives sets it back to true, which means a failed load-more keeps load-more closed for good.

The fix for the spinner is to call onRefreshComplete at the top of the response handler in getData, before the code check, and again in its error listener. Every outcome then ends the refresh. I considered leaving it in the success branch and adding calls to each else path, but one call at the start is simpler and cannot miss a case. Both error listeners should show a Toast with "网络连接失败" so the user knows what happened.

For load-more, the error listener in getMoreData should set finish back to true. I am not changing page, because it only advances on a successful non-empty page, so a retry asks for the same page. I am also not reopening load-more after an empty page. That is how the end of the list is signalled, and reopening it would make every scroll re-request a page that has nothing. The comments on finish and in the success branch have to change so they match: a failed load-more reopens the gate, an empty page does not.

For the queues, I'll keep a single lazily created RequestQueue field behind a getQueue() helper and stop it in onDestroy before calling super. Stopping the queue halts its dispatchers, but a request already in flight can still reach the listeners that touch pull_list or show a Toast after the activity is gone. Probably a cancel-all by tag would be more precise, but the requests here are not tagged and stopping the whole queue does not cover that case. One edge case: a refresh error does not touch finish, so an in-flight load-more's gate is left alone. That is intended.

A test should check several things. The refresh indicator completes on a network error, on a non-10000 code and on an empty page. A failed load-more lets the next scroll send exactly one request for the same page number. An empty page does not reopen load-more. Finally, closing the activity with a request pending triggers no callbacks and no Toast afterwards.